The purchase fragments register and unregister activity lifecycle delegates through helpers that take the activity as a separate first argument. This reads awkwardly next to the surrounding Kotlin code. Call sites should instead read as calls on the activity itself, with unchanged behaviour, so the purchase code is consistent and easier to follow.

Today the Robokassa purchase fragment calls registerLifeCycleDelegate and unregisterLifeCycleDelegate with the activity passed in as a parameter, in four places. The lazily created view model is registered when an activity is present. The fragment registers itself in onCreateView through activity?.let. onDestroyView unregisters both the fragment and mViewModel. The lifecycle helper is changing to a receiver-style extension on the activity, so these calls need to become requireActivity().registerLifeCycleDelegate(viewModel) and similar. Other purchase code is being tidied the same way; for example, isTestPurchase becomes a property. The helper's own declaration and any other callers still need to be checked and updated alongside this.

I am keeping the control flow exactly as it is. The activity null checks stay, and each registration in onCreateView still has its matching removal in onDestroyView. Reading mViewModel in onDestroyView still builds the view model if nothing accessed it earlier, and I am not changing that here. A test should confirm that the delegates registered on view creation are the same ones removed on view destruction.